The unit-information form fragment and the management-agency fragment each make their own Handler, so any error message their background loading sends to it is probably dropped and the user never learns that a load failed. Such errors should appear as dialogs, as they do elsewhere in the app. Posted UI updates must still run on the main thread.

Right now onCreateView in M01_Dwxx_Fragment builds a fresh Handler on the main thread. The field comment only promises that Runnables posted to it run on the UI thread, and that is all it does. A plain Handler has no handleMessage of its own, so an error Message sent to it, probably from the worker threads, does nothing. The host BaseActivity already owns a handler that turns error messages into dialogs. Rather than copy that dialog logic into each fragment, I'll take the activity's handler in onCreateView. Runnables posted to it still run on the UI thread, so the existing posts keep working. I'll reword the field comment to say where the handler comes from and what it does.

The cast to BaseActivity assumes every host extends it, and getActivity() must not be null when onCreateView runs. Both are worth checking for each place these fragments are hosted. M01_dkgl_gljg_Fragment builds its own Handler the same way and needs the same fix. A test should check that an error sent from a worker shows a dialog, and that posted UI updates still run on the main thread.